Thumbnail loading in MultiSampleVideo, like image loading across the app, goes through a helper with unclear names (`b_2.s(...).o(...).t0(...)`). Nobody can tell what it does. It should read as plain Glide calls, so the code can be understood and maintained, with the same thumbnail behaviour.

Today `loadThumbnail` stores `sourceUrl` and `position`, then calls `b_2.s(getContext().getApplicationContext()).o(url).t0(ivThumb)`, with `b_2` imported from `f.e.a`. The names say nothing. From how the same calls appear in the adapters and dialogs, `s` probably takes a context, `o` a string source and `t0` the target view. That maps onto Glide's `with`, `load` and `into`, so I'm replacing the chain with `Glide.with(...).load(url).into(ivThumb)` and importing `com.bumptech.glide.Glide` instead of `b_2`.

I'm keeping the application context rather than switching to `Glide.with(this)` on the view. A view-bound request would change when loads are cleared, and this change should only clarify the code. A null or empty url still goes straight to the loader, as it does today.

The same sweep covers the other adapters and dialogs that use `b_2`. I still need to check that nothing else imports `f.e.a.b_2` and that the Glide dependency resolves in the build. A test should pin down that `loadThumbnail` still records `sourceUrl` and `position` and requests the given url into `ivThumb`.